In the FASHION store theme, the catalogue cells for products without an offer (whether in stock or out of stock) do not reliably show the product's price and name. Shoppers browsing a category like Snacks need every cell to say what the product is and what it costs. A regression test should cover this.

The test class already drives the shop per theme. It sets the theme with setStoreThemeForTesting, starts the activity, and taps a drawer category. It then scrolls to a product and inspects that product's cell. What is missing is coverage for FASHION cells whose product has no offer. That probably covers the plain in-stock case and the out-of-stock case, and the price view may be hidden or left empty in those layouts. I'll add a test that opens Snacks under FASHION. It should check two products: "Crunch Time Potato Chips", which is in stock without an offer, and "Crunch Time Salted Peanuts", which is out of stock.

For each product, the test scrolls to it and asserts that the cell's selling_price_text view isShown. The product name goes in the assertion message so a failure says which case broke. Looping over the two names is simpler than writing two near-identical tests. The test only checks that the price view is visible. It does not check the exact price text, which probably depends on fixture data I'd rather not couple to. Whether the adapter or layout needs a fix to make this pass still needs a look.